Opening a withdrawal request validation screen from a link passes only a bare request id. The screen then never shows the request's details, because the loaded transaction details are ignored once any request exists. The screen should fill in the full request from the loaded details.

Today the observer on transactionDetailsResponse takes the request from the first VALIDATION entry of the transaction body only when withdrawalRequest is null. The intent is that a request passed in arguments is never replaced. A link, though, probably builds a request that carries only an id, with no payee details. That object is not null, so the loaded response is skipped. Worse, the else branch then fires and shows a snackbar built from exceptionOrNull(), which is empty on success. So the user sees no payee data, plus a blank error.

I'll widen the guard to withdrawalRequest?.payeeInfo == null. A bare-id request counts as not loaded yet and gets replaced, while a fully loaded request from arguments is still kept. I'd rather not add a separate "from link" flag, since the missing payeeInfo already tells the two cases apart. The comment about building only once needs rewording to say "loaded request". A test should open the screen from the link and check that payee details appear. It should also check that a full request passed in arguments is left unchanged.